On a level whose minimum and maximum ball life are close together, for example both 3, the game breaks when a ball should send out balloons, because halving the life range leaves it empty. Such levels should still send balloons and play on normally, with each balloon's life at the halved lower bound.

When a balloon is spawned, BallController halves the life range. The lower limit is half of minLife, but at least 1, and upperLimit is half of maxLife minus that lower limit, clamped so it never goes below zero. The value passed to RandomSource.nextInt is upperLimit. With minLife and maxLife both 3, the lower limit is 1 and upperLimit is 0. The existing comment already says that nextInt throws on a bound of 0, so any level with a narrow range fails on this path. I keep the halving as it is. When upperLimit is not positive, I skip the random call and use the lower limit as the balloon's life. This keeps normal ranges unchanged and gives narrow ones a sensible value. I also rewrite the comment to describe this fallback.

For the test in PlayTest, I take the LevelSettings of level 0 from the level store and set balloonProbability to 1 so balloons are sure to come. I set minBallLife and maxBallLife both to 3. Then I start the level, run 600 frames, and check that the output still reports the scene DriftLevel, which probably means the level is still being played rather than having failed.